In the result-dispatching branches of BillingContinuation, the local variables have misleading names. A CustomerInfo is called activeSubscriptionProductIds, and Offerings values are called productId. Renaming them to match their types makes the continuation logic easier to read and maintain, without changing behavior.

BillingContinuation switches on an integer case and casts the incoming value before resuming the continuation. In case 4 the value is cast to CustomerInfo but stored as activeSubscriptionProductIds, even though the code then reads activeSubscriptions from it. In cases 6 and 8 the value is cast to Offerings but stored as productId, and the code then calls getOffering("default") or reads current. A reader has to ignore the names to see what each branch resumes with, and that makes it easy to misread which branch returns a product id and which returns an offering.

I only rename these locals to customerInfo and offerings. The casts, the member access and the resumed values stay exactly as they are. The error branches keep their current pattern of casting to PurchasesError and resuming null. Because the variables are block-scoped, nothing else needs to change. No new test is needed beyond confirming the existing behavior of each branch still holds.